The detail page test for a found file (Job 23) does not start the app's real application class. It swaps in a plain Application because AppInstance did not compile. AppInstance now builds, so the test should run under the manifest's application, the way the app really starts.

DetailPageActivityTest has @Config(application = Application.class) on it. A comment above it says AppInstance, the manifest's application, does not compile yet. That override makes Robolectric start a bare android.app.Application and skip whatever AppInstance sets up. GlideOkHttpClient is now used by ServiceFactory for its HTTPS clients. That probably means the library is on the classpath and AppInstance compiles. I'll still build it to be sure.

The fix is to delete the annotation, its explanatory comment, and the two imports that are now unused (Application and Config). Robolectric then falls back to the application named in the manifest. I'm not keeping the override "just in case", because it hides problems in AppInstance's startup. TransferHttpServerTest, ServerSearchTest and ShareLinkActivityTest get the same cleanup. The tests should still pass with no workaround, which proves that AppInstance's onCreate runs cleanly under Robolectric.